The view binding classes, such as ViewDeviceSettingsSeekbarItemBinding, implement an interface with the unclear name `a` from package `r.y`, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. They should conform to the standard interface so they work with ordinary binding-aware code.

Right now ViewDeviceSettingsSeekbarItemBinding, whose javadoc says it binds a seekbar setting row with eight children under a RelativeLayout root, imports `r.y.a` and implements `a`. Its sibling bindings, ToolbarBinding, ViewErrorBinding, ViewAccountDeviceItemBinding and the rest, do the same. The name says nothing about what the type is. It probably carries only a getRoot method. Any generic helper or library code typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement that instead, leaving the fields and bind logic alone.

I am doing this in every binding class at once, because if some classes keep `a` the codebase ends up with two incompatible contracts. I also need to check three things. The build must pull in the viewbinding artifact. Nothing else may still cast to or accept `r.y.a`. And getRoot must still satisfy ViewBinding's signature. A compile check is the main test, plus one that assigns an inflated binding to a ViewBinding variable and confirms getRoot returns the RelativeLayout.